Several composables in the reminder UI build the content lambdas for their card, surface and animated-visibility slots through a helper that lives on `ChatScreens`, a chat-screen class. That is the wrong home for a general Compose utility. It ties the reminder banners and the due-items section to an unrelated screen, and the same pattern repeats across many other screens. These call sites should build their slot content through one shared, general-purpose composable-call utility. Slot keys, rendering and behavior must stay exactly as they are today.

Today `ReminderUi` creates three slot lambdas through `ChatScreens.composableLambda(key, block, composer)`. The first is the due-banner card content, keyed 1770770569. The second is the order-status surface content, keyed 1006460795. The third is the content of the list section inside `animatedVisibility`, keyed 1116557564. Each result is passed straight into a `Cards.card`, `ClickableSurfaces.surface` or `VisibilityAnimations.animatedVisibility` call. The work is gated by `composer.shouldExecute`, and when it is skipped the code calls `skipToGroupEnd`. The helper's behavior is fine. What is wrong is where it lives: a chat screen class is doing double duty as a Compose runtime utility, so unrelated UI depends on it.

Other call sites are being moved to `ComposableCalls.rememberComposableLambda`, for example in `SmsRuleContent`, `ReconciliationScreen` and `LabelContent`. One site, `AssetSaleItemContent`, already calls a `ChatScreens.rememberComposableLambda` variant, which suggests the `ChatScreens` methods are remember-style lambda factories. So in this file I switch each call to `ComposableCalls.rememberComposableLambda` with the same key, block and composer arguments. I could have added a thin delegate inside `ReminderUi` or kept `ChatScreens` as a facade. That would only spread the indirection further. Pointing every site at one utility matches the rest of the sweep and makes the dependency honest. Related files are also moving `updateChangedFlags` off `AssetMatcher` to `RecomposeScopeImplKt`. That is the same kind of cleanup, but none of those calls appear in the parts of this file I'm touching, so this file needs no new import for it.

Correctness depends on the keys. Compose uses the integer key to find the remembered lambda in the slot table. I keep 1770770569, 1006460795 and 1116557564 exactly, so the lambdas recompose in place rather than being recreated. I also have to confirm that `ComposableCalls.rememberComposableLambda` has the same semantics as `ChatScreens.composableLambda`: it should remember the instance and update its block on each call. If `composableLambda` was ever a non-remembering variant, the swap could change recomposition behavior, so I'll read both implementations before committing. The return type still has to be `ComposableLambdaImpl` for the `content` local in the order-status path.

Beyond this file, every remaining caller of `ChatScreens.composableLambda` or `ChatScreens.rememberComposableLambda` needs the same treatment, and many other files are part of this sweep. After that, the `ChatScreens` helpers can probably be deleted once a search shows no callers left. `ComposableCalls` must be importable from this package.

For tests, I'd pin down three things with Compose UI tests. The due banner renders and responds to clicks for both the highlighted and normal border paths. The order-status surface invokes `open` when tapped. The items section appears for a non-empty list and stays hidden for an empty one. A recomposition test should also check that changing the banner's alpha state doesn't recreate the content lambda.